MediaRuntimeException builds its pool hard-cap violation message with an opaquely named helper from androidx.appcompat.widget. That ties media error code to an unrelated UI library and makes the message construction hard to read. The message should come from our own helpers and read the same as it does today.

Right now the four-int constructor of MediaRuntimeException calls l3.q from androidx.appcompat.widget. It hands that call "Pool hard cap violation? Hard cap = ", i, " Used size = ", i2, " Free size = ". It then chains .append(i3), " Request size = ", .append(i4) and toString on the result. From that usage, l3.q presumably returns a StringBuilder that joins the string, int, string, int, string arguments in order. The name is unclear, and an error class has no business importing a widget package. AppSettings does the same thing when it builds its contentUriTriggers limit message, so I'm fixing both call sites together.

I'm adding newBuilder5(String, int, String, int, String) to backend.Helpers. It returns new StringBuilder(s).append(i).append(s1).append(i2).append(s2), so the existing .append chains keep working unchanged. I'm not inlining a StringBuilder at each call site because Helpers already holds similar builder helpers. If other places still reference l3.q, they need a look. A test should check that the exception message stays exactly "Pool hard cap violation? Hard cap = 1 Used size = 2 Free size = 3 Request size = 4" for arguments 1, 2, 3, 4.